The pad support tab's pages (customer service, tech support and knowledge search) have no shared place to record which of them is showing, which knowledge articles a search found, or which article was opened. Its pages need that state to hand work between each other inside the tab.

MyGlobalVars already serves as the app-wide store for the old screens. It holds checkLogin, which their login and logout set, the remembered account and pwd, and the old hub's tab host and tab groups, each set by its tab's onCreate. The pad support pages need the same kind of shared state. I could pass it through intent extras, but these pages are children in a tab group and follow the existing static-field pattern, so I keep to that. I add a flag that the customer-service and tech-support pages set in their onCreate, a list of article maps for the knowledge search results, and the index of the opened article.

The list starts as an empty ArrayList and the index as 0, so readers never see null. Statics are lost when the process dies and persist between searches, so the search must replace the list, not append to it. Any reader must also check that knowledgeNO is inside the list's bounds. The name KnowledgeDate is odd, but I keep the spelling because the pages that use it will expect it. The pad pages still need a look to confirm that they set and read these fields. A test should check the defaults and that an opened index stays in range.